Several names in the game code say the wrong thing, which makes it easy to misread. For example, the game view's world method is called updateWorld, but it resets the view rather than advancing it. Names should match what the code does, with gameplay unchanged.

In this file, two places call gameView.updateWorld(). One is in deactivate, after leaving the end-of-level state adds timeBonus / 10 to Main.info.score. The other is in saveAndExitToMenu, after the save. The view's per-frame step is already update(dt, keys, opponentKeys). The world method probably clears key state, labels and the banner, sets bannerX to -1, and rebinds player and opponent from the world layers. That is a reset, so the name updateWorld suggests a second frame update. I rename the call sites to resetWorld along with the method itself. A comment on the old name would leave the misleading call sites in place.

This is a pure rename and behaviour must not move. The same clean-up renames labelX to bannerX, onTick to onGoal, onCheckpoint to onCatapult and frameCounts to frameHeights elsewhere. I still need to check every other caller of the old method, or the build breaks. A test should pin down two things after the end-of-level state is left. The score includes timeBonus / 10, and the view has been reset, with no banner running.